The pay screen is hard to read and maintain. The hooks it overrides from the pay library's base activity, and the view-model calls it makes, all have single-letter names such as i, h, o, g, r, k, p, s and O. That gives no hint of what each one is for. The same is true of the pay view model and the generated binding that reads from it. I want every one of these hooks to carry a name that says what it does. The screen's behaviour must stay exactly the same, so the next person can change payment handling without first working out what each letter means.

Today PayActivity extends AbstractPayActivity and overrides a set of unclearly named members. The meaning of each has to be read from its body. i() answers true, so the base class is told to ask for the payment result. h() hands back binding.webView. o() builds a non-cancellable AlertDialog telling the user that the payment result query failed and asking them not to pay twice. g() dismisses loadDialog. r(msg) sets the message on loadDialog and shows it. k() assigns the view model to the binding. p() sets RESULT_OK and finishes. On the view-model side, s() is the goods LiveData that feeds the grid and the adapter, and O(activity) starts payment when btnPay is pressed.

Nothing here is broken at runtime. The problem is that every reader has to rebuild this mapping by hand. The same opacity runs through PayViewModel, where T(), U(), V() and q() are boolean switches. It also runs through the binding implementation, which reads loading and goods through t() and s(). I plan to give each member a descriptive name: askPayResult, getWebView, onQueryFailed, hideProgress, showProgress, bindViewModel, onPaid, getGoods and pay. In the view model, the names are supportH5Pay, forceH5Pay, useOriginPrice and testOnly, with getLoading for the loading state.

I could leave the names alone and add comments, or add wrapper methods with readable names that delegate to the letters. Comments drift and do nothing for call sites. Wrappers leave two names for each hook, and subclasses would still have to override the letter names. Renaming at the declaration in the base classes and then updating every override and caller is the only option that leaves one clear name per hook. Because every override in this file uses the override keyword, any hook I miss or misspell fails to compile instead of silently turning into an unrelated method. That makes the rename low-risk as long as the build is clean.

Beyond this activity, PayViewModel's overrides must be renamed to match. The data-binding implementation must call getGoods() and getLoading() where it now calls s() and t(). It also keeps registering null for the loading LiveData when there is no view model, so an old model stops triggering rebinds. I still need to check the layout expressions that refer to viewModel.goods and viewModel.loading. With getter-style names, data binding should resolve those properties directly. Other subclasses of the abstract pay classes in the project, if there are any, need the same renames. Inside the adapter, all three reads of the goods list move to getGoods(). The logic stays as it is: onBind dereferences the value with !! and depends on getItemCount returning zero for a null list, and the click handler still checks only the clicked item by id.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. askPayResult still answers true, and getWebView returns the binding's web view. onPaid still sets RESULT_OK and finishes the activity. showProgress shows the dialog with the given message, and hideProgress dismisses it. Pressing the pay button reaches pay with this activity. The goods observer still chooses a span count of the list size capped at three. In PayViewModel, supportH5Pay stays the only switch that answers true.